On the agent-apply screen, tapping apply for a level whose package is already in the cart at its purchase limit still takes the user on to the order screen. The apply flow also reads the cart before it knows this goods' count. It should refuse with the limit toast and not add the package or open an order again.

Right now, once the goods detail arrives, `joinToCart` runs straight away. It calls `initGoods` to fetch the cart but decides on `g_num` at once, before that response is back, so the count is stale or zero. Inside `initGoods` the match compares `id` rather than `goodsId`, so the wrong goods may be counted. `g_num` is never reset either. Worse, every refusal branch still calls `buyGoods(goodsId)`. The add-to-cart handler also calls `buyGoods` even when the status is not "200". So a refused or failed add still leads to an order.

I will make the detail callback call `initGoods`. That resets `g_num` to 0, matches on `goodsId`, and only then calls `joinToCart`. The refusal branches will only toast. `buyGoods` moves inside the success check of the add, so it runs only after a successful add, when the cart holds the row. I am not adding a sleep or a flag, because chaining the callbacks fixes the ordering directly. A test should put 402 in the cart at count 1 and tap apply. It should then see the "限购1件" toast, check that no activity was started, and confirm the cart count is still 1.